The device screen tests do not cover the work-mode menu. Nothing checks that it opens for a device and displays that device's current work mode. A test is wanted that opens the menu against the stub cloud and confirms the current mode is shown. Without it, a regression in loading or showing the mode would go unnoticed.

DeviceScreensTest already drives the device screens through Robolectric against the stub cloud. It opens the grid-style work mode screen and anti-reverse, and it waits on adapter data before asserting. WorkModeMenuActivity has no test at all, so D8 (the work-mode menu showing the current mode) is uncovered. I add a test named d8WorkModeMenuShowsTheCurrentMode, next to the existing grid check, and import the activity.

The menu loads asynchronously. The test therefore builds the activity with a "deviceId" extra of 1L, which is the same device the other tests use. It then uses waitFor until tv_device_work_mode_current_mode reads "Self-use" and asserts that value with assertEquals. Checking the exact text is stronger than checking the field is non-empty, because it proves the activity mapped the device's stored mode to its label. This probably depends on the stub store seeding device 1 in self-use mode, which still needs a look. I also need to make sure the text helper and assertEquals are available in this file.